The easy-mode game screen has three problems. When a game's last frame ends, the saved record is not marked finished. When the screen is recreated, for example on rotation, the balls already entered in the current frame are lost. When the screen closes, the info panel's countdown keeps running. The saved game should be complete, rotation should keep in-progress input, and a closed screen should leave no timers behind.

Right now the frame-end handler calls globals.saveSessionWithFeedback before the !isNext branch runs stopChronometer, sets sc.finished and switches to GAME_FINISHED. So the last save of a game writes a sheet that is not yet marked finished. The comment there even says finished is set after the save. I'll move the save below the branch so that a finished game is persisted with finished true and the stopped clock, and update the comment to match. On creation, when currentSession exists, restoreGameView redraws from the stored slot. That overwrites frame, which holds the balls entered in the current frame but not saved yet.

So before restoreGameView I'll copy frame into a temporary GameState. Only when savedInstanceState is non-null, meaning a recreated screen, I'll copy it back and refresh with updateBallsAndScore(false) and updateButtons. A fresh launch keeps the stored view. This relies on frame already being restored from the instance state at that point, which I still need to check. I'll also override onDestroy to call cancelTimer, because finish alone misses a teardown without finish. The pro and match screens need the same save ordering and onDestroy cleanup. Tests should check that saved.finished is true after the tenth frame, that "3" then "5" survive recreate with tvPoint showing 8 and btn04 disabled, and that closing the screen stops the countdown.